After asking for a seat, taking one, or withdrawing a request, the own mic status is not updated the way the apply button needs. The button can show or send the wrong next action. The status should always match the user's real seat state, so the next press withdraws a pending request, leaves a held seat, or asks again as appropriate.

Today the reply handler only touches micStatus in two cases. Leaving a seat (4) stops publishing and sets it to 0, and action 12 sets it to 1. The doc comment reads 12 as "asking for a seat". From the fix's own reading, 10 is the request, 12 withdraws it, and 1 takes a seat. So the status is backwards after a withdrawal, never set after a real request, and never marks a held seat. The apply button then picks the wrong follow-up.

I map each reply to what the button should send next. Action 10 sets 1, so the button withdraws with 12. Action 12 sets 0. Action 1 sets 2, so the button asks to leave. Action 1 can target another user, so I only set 2 when uid equals controller.currentUid. Cases 4 and 2/3 stay as they are, and loadSeats still runs after the match. I probably need to check that the controller's button logic sends 12 for status 1 and 4 for status 2, and that other places setting micStatus agree. A test should pin down the resulting status for each action, including action 1 on another uid.